The repository's database calls are hard to follow. Each query, insert, flow source and transaction that the repository hands to the database layer is a block with a short, meaningless name plus a mode byte, so nobody can tell from the call site what a call reads or writes, or which table it touches. Reviewing methods like the overview and snapshot loaders, the defaults check or the category and recurring saves means chasing every block to its body. I want each of these blocks named for what it does, everywhere it is used, with behaviour left exactly as it is today.

Right now `AppRepository` sends all of its work through `DatabaseCalls.runSuspending`, `FlowQueries.createFlow` and `TransactionRunner.withTransaction`. Each call passes a small callable, and which operation runs depends on a kind byte. The callables have names like `qp`, `zx1`, `f43`, `ut2`, `vt2`, `s12`, `tt0`, `ei1`, `z62`, `l7` and `f`, and none of them hints at the SQL behind it. So `loadOverview` reads as three opaque fetches and a sort by two opaque comparators. `insertDefaultsIfEmpty` reads as "count something, then insert something." The only way to check a method is to open every block, so the names themselves are the problem.

I'll give each class a name that describes its main kind. `f43` becomes the all-budgets query. `qp` becomes the category-table query, where kind 0 lists categories and kind 3 counts them. `ut2` becomes the transaction query, where kind 1 returns transactions with their categories and kind 2 returns plain transactions. `tt0` becomes the block that pairs recurring entries with their categories. `f` becomes the category insert, and the rest follow the same pattern. With real names, some things become visible that were hidden before. In `loadSnapshot` and `loadOverview`, the block run on the transaction DAO actually lists categories, and in `loadSnapshot` the one run on the category DAO lists transactions. I'm only renaming here, so I'm not moving any call. I'll leave that pairing for a separate look.

I could go further and split every kind byte into its own class. The code pushes against that, though. Several of these classes serve unrelated callers through extra constructors. The insert block also has a kind-27 constructor that `SharedHelpers.showThemedContent` uses inside a saver. The recurring-with-category block has a kind-23 no-op used as an open callback. The recurring query class also provides the two comparators that `loadOverview` sorts by. Splitting all of that means touching dispatch logic across many files, which carries real behaviour risk. Renaming only changes identifiers, so I'll keep the constructor shapes and the byte values as they are.

That makes the byte values the main thing to get right. `saveCategory` passes 0 for a new row and 1 for an existing one. The recurring save uses the opposite, 1 for new and 0 for existing. Both have to survive unchanged. `CategoryTableQuery` is called two ways: with the transaction DAO, where that constructor means kind 0, and with a raw `3.toByte()` for the count. Both call forms must keep resolving the same way. The unsupported constructor's `helperFactory` parameter type also changes along with the class, and it still calls `Failures.raise`.

The rename has to reach every reference, not only this file. That includes `AccountDao.observeAll` and `CategoryDao.observeAll`, the Java `SharedHelpers`, where the saver and the remembered factories get names too, and the new per-class files with short doc comments listing each kind. The compiler catches anything I miss. Kotlin constructor overloads need care, because a wrong argument type could quietly resolve to a different overload.

Tests should confirm that nothing observable moved. `insertDefaultsIfEmpty` inserts only when the count is zero or less, and does nothing on a second call. `addSummaryEntry` runs the trim write only when the insert returns a row id other than -1. `loadOverview` drops archived categories and keeps the same two-level sort order. The flows still watch "categories" with "transactions", and "categories" with "recurring". A saved category or recurring entry still takes the insert or update path that its id implies.